The hidden database export on the About us screen writes its copy of the database into the app's external files folder, where other apps can reach it. The copy should stay in the app's private storage instead, and the help-page test should confirm where it lands.

In SettingAboutUsUI, the hidden About us action builds the path to the app's database under the data directory. It takes its destination from context.getExternalFilesDir(null) and bails out if that is null. The copy named zefit4.db therefore ends up in external storage, readable outside the app. I want the copy kept private, so I point the destination at context.getFilesDir(). That is the smallest change that keeps the export itself working. I keep the null guard and the media-mounted check as they are, even though getFilesDir() is probably never null. I also add a comment saying why the private folder is used.

In HelpJobsTest I update the class comment. After clicking R.id.iv_about, the test should still see no page opened. It should read zefit4.db from getFilesDir() and check that its bytes match appscomm.db, which must not be empty. It should also assert that no zefit4.db exists in the external files dir, so a regression back to external storage fails the test.